SongResourceTest swaps in a plain Application instead of the app's own one, so it never checks that the bundled song can be found once the real application has started. The resource lookup should be tested in the normal startup context, without that override.

Right now SongResourceTest carries @Config(application = Application.class), with a comment saying the resource lookup needs none of the app's start-up. So Robolectric builds a bare Application, and the test that ToVideoActivity's song number opens the raw song passes without the manifest's application class ever running. The other Robolectric tests in this package, such as StartApp, rely on the runner having already created the manifest's application class. I want this test to do the same, so a failure in the app's start-up would show up here too.

The fix is to delete the @Config annotation and its comment, along with the now-unused Application and Config imports. Nothing else in the test changes. It still reads its Context from RuntimeEnvironment. The real application's onCreate probably touches other parts of the app, so I still need to check that it starts cleanly under the runner. The assertion stays as it is: the number must resolve to the same raw song.